The Question model's accessor names do not describe what they hold. The answer state (0 unanswered, 1 wrong, 2 right, 3 skipped) lives in "attempts". The user's selected option lives in "order", the correct option index in "total", and the points for right and wrong answers in "timeLimit" and "difficulty". Collected status uses "rank". The submit listener, the question screen and the other readers of these fields are hard to follow and easy to get wrong. Each field and its accessors should be named for what it actually stores, with answering behaviour left exactly as it is now.

In the submit listener, onClick accepts a submission only when getAttempts() is 0 or 3. That value is really an answer state, and the listener sets it to 1 or 2 afterwards. If getOrder() is -1, no answer has been picked yet, so it shows a dialog. Otherwise it stamps setEndDate. It then compares getOrder() with getTotal() to decide correctness and adds getTimeLimit() or getDifficulty() to the score. None of these names match their meaning, so reading the scoring path means translating every call in my head.

I'm renaming the fields and accessors on Question itself rather than adding explanatory comments or wrapper methods over the old names. Leaving the old names around would keep the confusion alive. The new names are answerState, userAnswer, correctIndex, answerDate, correctScore and wrongScore. I'm not touching the literal states 0 to 3 or the -1 check in this listener, so the control flow stays identical and only identifiers move. The renamed "difficulty" slot becomes wrongScore, and "difficulty" is reused as a String field, so I need to be careful that no caller keeps treating it as an int score.

Every caller has to move together. That includes QuestionActivity's skip and favorite handling (collected, collectDate, skipDate, content, shareScore) and the other submit click listener. Persistence and any JSON or database mapping keyed on field names probably need a look too, since serialized data could break on renamed fields. A test should check that a right answer sets state 2 and adds correctScore, and that a wrong answer sets state 1 and adds wrongScore. It should also check that an unanswered question (userAnswer -1) changes neither state nor score, and that states 1 and 2 ignore repeat clicks.